The date logic in the calendar helper that finds the weekday of a month's last day is written against a date type and accessor, `j.a.a.b_2` and `c()`, whose meaning is unclear. The calendar views work with Joda `DateTime`. This helper should read plainly and work the same way, so the calendar builds and can be tested as a whole.

`lastWeekdayOfMonth` takes a zero-based month. It builds midnight on the first day of the following month: January 1 of `year + 1` when the month is 11, otherwise `month + 2` in one-based terms. It then returns that date's weekday accessor minus one. The arithmetic only works if that accessor is an ISO day-of-week, with Monday as 1 and Sunday as 7. The weekday of the next month's first day minus one is then the Sunday-based index of this month's last day, in [0,6]. I'll keep that construction and switch to Joda `DateTime` with `getDayOfWeek()`, which has exactly that convention. The same switch happens in `WeekView` and `MonthAdapter`. The file already imports `java.util.Calendar`, but rewriting this method on it would change the weekday convention and risk an off-by-one.

A test should pin the December rollover and months ending on Saturday (6) and Sunday (0). One open question needs a look: `new DateTime(..., 0, 0)` uses the default zone. A zone whose DST change skips midnight could make that constructor throw.